The listener that fills the small native ad at start-up reads the ad through short, unclear method names (a(), c(), d(), f(), g(), h(), i(), b()) and casts the ad to l20, an SDK implementation class, just to get the icon. Nobody can tell what the code does without looking the names up. If the SDK ever hands back a NativeAd that is not an l20, the cast fails and the small ad never shows. I want this listener, and the other native ad listeners that copy it, to use only the public NativeAd API, with the on-screen behaviour unchanged.

Today onNativeAdLoaded in StartSmallNativeAdListener calls a() on the previous smallNativeAd before storing the new one. It fills the MediaView from f(), which must not be null, then sets body, call-to-action, price, store, star rating and advertiser from c(), d(), g(), i(), h() and b(). For the icon it casts the ad to l20 and reads nativeAdImpl.c and then c.b as the drawable. The comments do not say what each call stands for: they mention a() and f() only by their letters. The names themselves say nothing, so a reader has to map each letter to a field by looking at which view it feeds.

The real fault is the cast. NativeAd is what the load callback promises, and l20 is one implementation behind it. Any other implementation, including a test double, throws ClassCastException partway through populating the view. That happens after the media content and text are already set but before the ad view is added to the container. The one-letter calls are a separate problem: they make the code hard to review, and each one ties the code to a name it has no reason to rely on.

My fix is to use the public NativeAd accessors everywhere. The previous ad gets destroy(). The code reads getMediaContent(), getBody(), getCallToAction(), getPrice(), getStore(), getStarRating() and getAdvertiser(), and gets the icon through getIcon() and getDrawable() on the returned image. I could keep the cast and just guard it with instanceof, but then a non-l20 ad would lose its icon for no reason, and the code would still depend on l20's field layout. The public getter gives the same drawable without any of that.

I am deliberately keeping the current visibility rules, odd as some are. A null body, call-to-action or price still leaves the view VISIBLE and only skips setText. A null icon still leaves the icon view VISIBLE with whatever drawable it had. A null store, rating or advertiser still sets INVISIBLE. A null media content still throws NullPointerException from requireNonNull before anything reaches smallNativeContainer. I also call getIcon() twice, once for the null check and once for the drawable. That is fine as long as the value is stable between the two calls, and for a loaded ad it should be.

The same pattern appears in NativeAdListener2, StartNativeAdListener and GoldMountainsAdPopulator. Each has the l20 import, the cast and the a() cleanup, so they need the identical treatment, and their comments that mention a() and f() should name the real methods. The l20 import goes away in every file. AdViewUtils helpers such as setHeadlineTextAndMedia, setRatingFromAd and setAdvertiserAndAd take the NativeAd as well. They probably read it the same way, so they still need a look. Any other place that still imports l20 needs one too.

A test should hand the listener a plain mocked NativeAd that is not an l20 and check that population finishes without a ClassCastException. It should check that the icon view gets getIcon().getDrawable() when an icon exists and stays VISIBLE, untouched, when getIcon() returns null. It should check that the earlier smallNativeAd receives destroy() before it is replaced. It should also check that a null getMediaContent() throws before smallNativeContainer changes, and that store, rating and advertiser go INVISIBLE when their values are null.